The LikeEachDataDao constructors are typed against dao.MtdEventBuilder instead of greenDAO's own DaoConfig. Because of this the DAO cannot be built from the config the session hands it. It should accept the standard config type, the same as the other generated DAOs.

Today LikeEachDataDao has two constructors. One takes a dao.MtdEventBuilder named config and the other takes that plus a DaoSession. Both pass the value straight to the AbstractDao super constructors. This DAO extends de.greenrobot.dao.AbstractDao, whose constructors expect de.greenrobot.dao.internal.DaoConfig. The parameter type is therefore wrong, and it is unclear why it points at a builder-style class. The sibling DAOs have the same kind of mismatch (GroupMessagePODao, UserProfilePODao with a_2, ConversationPODao with DaoTableConfig). The DaoSession on the de.greenrobot side is moving from copy/setIdentityScope to clone/initIdentityScope on DaoConfig, so it will hand DaoConfig instances to these constructors.

The fix is to import de.greenrobot.dao.internal.DaoConfig and declare both constructors with it. The bodies stay as simple super calls. I won't add an adapter from MtdEventBuilder, because nothing should produce one here. I need to check that no caller still constructs the DAO with the old type. A test should pin down that a session built from a DaoMaster config map yields a working LikeEachDataDao.